The API request and response classes are being reorganised, and the old driver-update pair goes away with that. The token update task still depends on that pair. It needs to use the replacement classes and keep the same success and failure events for drivers.

Right now `TokenUpdateTask.run` builds a `DriverUpdateRequest` from the token. It executes it into a `DriverUpdateResponse`. If the response is null, has a non-zero result code, or has a null message, it posts a failing `DriverEvent`. The response is declared outside the try so the IOException handler can pass it to `resultCodeOf`. It stays null if `execute` threw.

With the request classes reworked, `VehicleFetchTask` moves to its replacement request the same way. I'll switch this task to the new request class, which takes the token the same way, and read its result into the shared `DriverResponse` type. Everything else stays as it is: the null check, the result-code check, the message check and the IOException path.

The replacement's name reads oddly for a token update. So I still need to confirm which endpoint it targets and which parameters it sends before I trust the swap. I also need to confirm that `DriverResponse` exposes `getResultCode` and `getMessage` with the same meaning as before.

A test should pin down a few things. A zero result code with a message gives a successful event. A non-zero code or a null message gives a failed `DriverEvent`. An IOException still reaches `resultCodeOf` with a null response.